The listener classes in the popular-manga screen have unclear parameter names. Constructors take a parameter named after its own type, MangaPopularFragment, which reads like the class. The item click callback uses i and l. Rename them to descriptive names, with no behaviour change.

In PopularItemClickListener the constructor parameter is called MangaPopularFragment, the same spelling as its type, and it gets assigned to this.fragment. onItemClick takes int i and long l, and looks up the adapter item with i - 1. The comment already says positions are one ahead of adapter items. Writing that as position - 1 makes the offset read the way the comment describes it. I'm renaming the constructor parameter to fragment, with an explicit this.fragment on the left of the assignment, and the callback parameters to position and id. These match the names AdapterView.OnItemClickListener uses. The logic stays exactly the same, including the getItem offset and the null check on item.

The dialog, refresh and retry listeners have the same constructor pattern, so they get the same rename. The local tempDate in notifyDataSetChanged becomes items for the same reason. Nothing functional changes, so no new test is needed. Existing behaviour, such as tapping position 1 opening the first item, should still hold.